Several event handlers and commands run statements whose results are never used, such as constructing a game manager that is immediately thrown away. This clutters the hot paths of the interact, drop and click listeners. Remove this dead work without changing gameplay behaviour.

In the interact listener, every event creates a `manager` object that is never assigned or used, and the file imports `manager` only for that. The item-drop and inventory-click listeners have the same pattern. The countdown looks up the SkyWars plugin and discards the result, and the length-3 command branch builds a `getPlayerData` for the player and drops it. None of these values feed into later logic. The only way they could matter is through a constructor side effect, so I need to confirm that the `manager` and `getPlayerData` constructors do not register, cache or initialise anything.

If they are side-effect free, the right fix is to delete the statements and the now-unused imports. Assigning them to variables would only hide the noise. The `arena` built before the `inGame` check stays as it is. Behaviour should not change: a test should show that in-game item interactions, drops and clicks are still handled the same, and that the countdown still starts only when `getOnline()` is at least `getTeamSize()*2`.